The device list binder is confusing to read. The Information alert type's display text is kept in a field called `infoSeverity`, yet it holds text rather than a severity. The colour parser's flag is named `defaultColor`, but what it really does is choose between transparent and white, meaning "is this a background colour". One variable is initialised to a bare `-1`. The alert list binder has a similar colour parser, and the two should read alike. Names should match what the values mean. Behaviour must not change: the same status text and the same colours should appear.

The binder sets the status label text from `fragment.infoSeverity` in two places. That happens when both alert columns 3 and 4 are null, and when column 2 is not used. The fragment fills `infoSeverity` from the `alertTypeText` column of the "Information" alert type, falling back to "Low" when it matched by name and got null. The value is label text, not a severity, so I am renaming it `infoText` in both the fragment and the binder.

In `parseColor`, the `Boolean defaultColor` parameter picks transparent over white for missing or unparsable values. That includes a null input, a decimal string that fails `Integer.parseInt`, and strings of nine or more characters with no known prefix. Every caller passes true for a background. I am calling it `background`, as the alert binder's parser does, and updating the doc comment to match. `tempColorInt` becomes `colorNum`, the same name the other parser uses. The `-1` initial value becomes `Color.WHITE`. That is the same int, 0xFFFFFFFF, so any branch that leaves `colorInt` untouched still returns white. The alert binder is getting the same treatment, with its `0`/`-1` literals replaced by `Color.TRANSPARENT`/`Color.WHITE`.

I considered merging the two parsers into one shared helper, since they clearly duplicate each other. That would be a larger move, and they differ in details such as this one's initial white against the other's initial transparent. For now I am keeping this to names only. Because the flag stays a boxed `Boolean`, a null argument would still fail on unboxing, but no caller passes null. A test should pin the current behaviour. A null colour and an empty string with `background` true should give transparent. "33023" should give opaque red 255, green 128, blue 0. The status label should show the Information text, or "Low" when the name match found a null text.